After picking a language during onboarding, screens opened afterwards (such as the main screen with its tabs) still show the device's default language instead of the chosen one. Every activity should display the language the user saved, starting from its first frame.

The app stores the chosen language under the "appLanguage" key through SessionManager; SplashActivity and LanguageActivity probably read it. BaseActivity, which the activities extend, only sets up dialogs, the login callback and a CompositeDisposable. It never applies that locale, so a freshly started activity like MainActivity inflates its resources against the system configuration. The fix belongs in BaseActivity's attachBaseContext. There I copy the base context's Configuration, set a Locale built from the saved value, and hand super a context made with createConfigurationContext. That way resources resolve correctly before onCreate inflates anything. Calling updateConfiguration on shared Resources is deprecated, and doing it per screen would miss activities.

Edge case: if nothing is saved yet, whatever getStringValue returns becomes the locale tag, and I still need to check what that is. The test should finish onboarding with Telugu chosen, launch the MainActivity intent that was started, and assert that the first tab's custom view text is "హోమ్".